In the Scanning dialog, pressing the stop button and then answering No, or just closing the confirmation box, still marks both the source and destination trees as stopped. The scan the user chose to keep is treated as stopped. Only a Yes answer should stop the trees.

Right now the stop button's action listener sets mf.isTreeStoppedDestination and mf.isTreeStoppedSource to true before calling JOptionPane.showConfirmDialog. Nothing resets them afterward. A No answer, or a closed dialog, leaves the main frame believing both trees were stopped, even though the user chose to keep scanning. The cause is simply ordering. I'll move the two assignments inside the YES_OPTION branch, ahead of the "Scan stopped" message, so they run only when the user confirms.

I'm not taking the other route of resetting the flags to false in a No branch. If a flag was already true for some other reason, that reset would wrongly clear it. Leaving the flags untouched on No is cleaner. Scanning2 and Scanning3 have the same bug and get the same reordering. In Scanning2, sPnext_btn still gets disabled before the question. A test should check that after No or a closed box both flags are unchanged, and after Yes both are true.